Several accessor methods in AA_PURPOSE_FIELDS_cl assign a value to a local variable only to return it on the next line. This happens in getParams, getCompileInfo, getReplacementInfo and the two methods that build a jVar from a StringBuilder. The pattern adds noise and gets flagged by static analysis. These methods should return their values directly, with behaviour unchanged, matching the same cleanup being made across the sibling runtime classes.

Right now getParams builds an empty jVar array into a local named params and returns it. getCompileInfo stores getCompileInfoStatic() in info first, and getReplacementInfo puts the literal "false" into info. Two other methods finish by wrapping ret.toString() with jVarFactory.get into a local called output. One of them loops over data-structure names. The other reads a field statically and swallows any exception. None of these temporaries is used again, logged or changed before the return, so inlining each one gives the same value and the same side effects.

Each method becomes a direct return of the expression. getParams still makes a fresh empty array on every call, so callers still never share a mutable instance. The reflective method keeps its empty catch and still returns whatever ret holds. I leave getCompileInfoStatic alone in this pass, even though it uses the same local-then-return shape, along with the hard-coded path and version strings. Other runtime classes get the same edit in their getParams and getDependenciesStatic, and in a few other methods. No signatures change, so callers need nothing new. A test should check that getParams returns a new, zero-length array on each call, that getCompileInfo equals getCompileInfoStatic(), that getReplacementInfo returns "false", and that the name-listing methods produce the same concatenated output as before.